When a user opens an SII send in the Envíos SII form, the form should land on whichever tab (issued or received invoices) has that send's invoices. Today it can stay on an empty tab, or switch away from the one with rows, so each send should open on its own invoices.

Right now afterLoad checks the selected tab's grid row count right away. If tab 0 is selected and outputVatPanel's table has no rows, it moves to tab 1. If tab 1 is selected and inputVatPanel's table has no rows, it moves to tab 0. The trouble is that the grids fill with the send's rows through the event queue. So when afterLoad runs, the counts probably still show the previous send or nothing at all, and the decision is based on stale data.

Instead of making the grids load synchronously, which would change how they work, I'll wrap the same check in EventQueue.invokeLater. That way it runs after the queued loads. If both grids turn out empty, it still just flips once, the same as before. A test should open one send and then another in a visible window, and assert that each shows its own invoices on the tab that is showing.